GoGoApp hands out its LocationProvider through a field and getter both named after a "business manager". The name misleads anyone reading callers such as HttpApi or the activities' exit paths. Rename the field and accessor so they say they return the location provider, with no change in behavior.

Right now GoGoApp keeps a LocationProvider in a public field called businessManager and exposes it through getBusinessManager(). BaseFragmentActivity stores that result in appService during onCreate. HttpApi reads longitude from it. CitySelectActivity and MainTabhostActivity call onStop() on it before finishing. The type is already LocationProvider, so the only problem is the name, which hides what callers are actually using. I'm renaming the field to locationProvider and the getter to getLocationProvider(). I'm not adding an alias or deprecating the old getter, because every caller can be updated at the same time.

The field is public, so direct writes have to change as well. AppTestBase assigns the field after it resets the LocationProvider singleton. Any other references to getBusinessManager still need a project-wide search before I'm done. Behavior should not change: the same LocationProvider.getInstance() object is returned. The existing tests that go through AppTestBase setup and the location reads are enough to confirm it still compiles and works.